The in-app service center web page crashes in two cases. One is when it is opened without a "url" extra. The other is when a page navigates to a non-http(s) link that no installed app can handle. The screen should stay open and keep working in both cases.

The activity reads `url` from the intent's "url" extra. That value can be null when the extra is missing. The existing null check only guards the decode step, so later code probably calls methods like `startsWith` on the null `url` and throws. Setting `url` to an empty string right after reading it avoids that without touching every later use. The existing null check becomes redundant, but it does no harm. I still need to look at how an empty URL flows into `Utils.isSafeUrl` and `loadUrl` further on.

In the URL-handling code, any link that isn't http: or https: is sent out as an ACTION_VIEW intent through `startActivity`. When nothing can handle that scheme, Android throws ActivityNotFoundException and the activity dies. Catching that one exception and logging it keeps the page alive. I'm not pre-checking with `resolveActivity`, because package-visibility rules can make it unreliable. Tests should cover launching with no extra, and tapping a custom-scheme link that has no handler.